The type that stands for a span of native memory, `runtime.core.FontData`, is named as if it only ever held font data. In practice it also describes images, graphics contexts, string buffers, grapheme-cluster tables and polygon workspaces. That misleads anyone reading the text renderer interface, the graphics engine or the scanline decoder. The type should be renamed throughout to `runtime.core.MemoryRange`, which says what it really is: a memory range with a start. The engine's behaviour and public method shapes should otherwise stay the same.

Today the runtime type `runtime.core.FontData` is used everywhere a region of memory is passed around. `GraphicsEngine.getSMicroUIImage` and `getSMicroUIGraphicsContext` only read `getStart()` from it to build images and contexts. `StreamDecoder.createWorkspace` lays out a polygon workspace starting at `fd.getStart()`. The `TextRenderer` methods take it for the font, the character data and the cluster sizes alike. The name implies something about the contents that the type does not guarantee, and that makes signatures like `measureRun(FontData, FontData, int, FontData)` hard to read.

I'm doing a pure rename to `MemoryRange` rather than adding a second type or subclasses per use. The call sites only depend on the range's start and extent, so splitting it would add conversions without adding meaning. The `TextRenderer` interface has to change in lockstep with `GlyphRenderer`, since that class implements it with `@Override`. So do `GraphicsEngine`, which forwards to `GlyphRenderer.getInstance()`, and `StreamDecoder`. Explicit casts such as `(FontData) null` in the `lookupGlyph` call must be updated too. I'm keeping parameter names like `fontData` and `fontData2` so the change stays mechanical. Any remaining importers of the old type elsewhere in the project still need a sweep, because leftover imports will fail to compile.

There is no behavioural change, so the main check is that everything compiles. Beyond that, the existing rendering and measurement tests should still pass: `writeMetrics` still returns -3 for an invalid header, and string width measurements are unchanged.